The scale service managers and decoders choose decoders and branch on raw numeric scale categories such as 130, 1, 2, 140, 135, 142, 134, 133, 120–124 and 0x7D. It is hard to tell which scale model each number means. The same value has to be kept in step across many classes by hand, and a typo would quietly send a device to the wrong decoder. I want these checks to refer to named scale-type values from one shared place, so the intent reads directly from the code. Behaviour must stay exactly the same for every category.

Right now `ScaleBleServiceManager.onDeviceConnected` picks a decoder by comparing `mScale.getScaleCategory()` against bare integers. 130 selects `DoubleDecoderImpl` and registers it with `DecoderAdapterManager`. 1 selects `YolandaDecoderImpl`, 2 selects `YolandaMetalDecoderImpl` and 140 selects `YolandaWeightDecoderImpl`. Anything else falls through to `QNDecoderImpl`. The teardown path checks 130 again to clear the double decoder adapter. The measure-fat setter only proceeds for 135 or 142. The comments already lean on these numbers ("category 130", "135 or 142"), which shows the numbers carry meaning the code does not state. The same pattern repeats in the Lefu, VA, broadcast, food-broadcast and WSP classes.

The fix I want is to swap each literal for a named constant in `com.dravanex.scale.constant.ScaleType`. I would rather use that shared class than a private constant set per manager. Per-class constants would bring back the same risk of drift: the 130 in onDeviceConnected and the 130 in teardown must agree, and so must the Lefu manager's copy. The names describe the models: `SCALE_BLE_DOUBLE`, `YOLANDA_BLE_OLD_IOT`, `YOLANDA_BLE_OLD_METAL`, `YOLANDA_BLE_OLD_WEIGHT`, and `SCALE_BLE_PREGNANT_27009` and `SCALE_BLE_PREGNANT_30003` for 135 and 142. I am not turning this into an enum or a switch. `getScaleCategory()` returns a primitive that other code sets directly, for example from `ScaleBleUtils.checkScaleType` in the food scan receiver. Int constants keep every `==` and `!=` comparison identical.

The main risk is a constant whose value does not match the literal it replaces. That would reroute a device, and the compiler would not catch it. Each constant in `ScaleType` has to be checked against the old number, including the hex 0x7D for `SCALE_BROADCAST_DOUBLE_FOODIET`. The constants also need to stay compile-time values so nothing changes at runtime. Negated checks, such as `!= SCALE_BLE_VA_EIGHT` in the VA manager, must keep their polarity. The QS1 check has to stay the same on both the connection-skip path and the decoder-selection path. Every other class with bare category numbers should be updated in the same change, so the code base does not end up half converted.

A test should pin the values. Each `ScaleType` constant should equal its former literal. For each category, the BLE manager should still build the same decoder class, with `QNDecoderImpl` as the fallback. Category 130 should register and then clear the double decoder adapter. The measure-fat setter should still act only for the two pregnancy categories.